The connected-device type is compared against bare numbers like 1 and 0 in many places, including the label print preview. It is unclear which printer each number means, and typos slip in easily. The checks should read by printer kind, with behaviour unchanged.

Right now the label preview reads CacheUtils.FLAG_CONNECT_DEVICE_TYPE and, when the value equals 1, calls containerActivity.showLabelWrongDeviceDialog(). For any other value it calls changeViewSize(). Similar literal checks are scattered through the formula and answer previews, HtmlScrollView, DocWebview and OCREditActivity. Some compare against 1 and some against 0, and nothing in these places says what either value means. The 1824-wide canvases suggest 1 is the wide six-inch printer, and OCREditActivity's 0 check probably means the two-inch one.

I'll add a shared ConnectDeviceType holder with DEVICE_SIX_INCH and DEVICE_TWO_INCH as int constants and swap them in for the literals everywhere. I'm choosing int constants over an enum because the cached value is an int. An enum would need conversion at every read site, and it could change how unknown stored values behave. The values must stay 1 and 0 exactly so that stored settings keep working. A test should confirm that type 1 still shows the wrong-device dialog and that other values still resize.